The collector entry list adapter picks its layouts and casts with bare numbers (0 for date headers, 1 for general rows). Those numbers have to match whatever each list item reports as its type, and nothing ties them together. Please make the adapter refer to the item types by name, so the link is visible and a renumbering cannot silently cause a wrong cast.

Right now both onCreateViewHolder and onBindViewHolder switch on literal 0 and 1. For 0 they inflate row_item_group_title1 with a DateViewHolder and cast the item to HeaderItem. For 1 they inflate row_user_item1 with a GeneralViewHolder and cast to GeneralItem. The comment in onBindViewHolder already warns that these casts depend on getType agreeing with that mapping. That agreement rests only on matching magic numbers. ListItem probably defines named type constants, TYPE_DATE and TYPE_GENERAL, which HeaderItem and GeneralItem return. I still need to confirm they exist, that they are compile-time constants (case labels require that), and that their values are 0 and 1 as assumed.

Switching the case labels to ListItem.TYPE_DATE and ListItem.TYPE_GENERAL keeps behaviour the same if the values match. It ties the adapter to a single source of truth instead of a second copy of the numbers. I'd rather do this than add an instanceof check in bind, because the view type already decides which holder gets created. The layouts, holders and bindings stay as they are. getItemViewType should also return item.getType() instead of a literal, so I'll check that. A test should bind a list mixing header and general items and check that each position gets the right holder type and that no ClassCastException is thrown.